The shortcut feature in the service item view refers to Glide's image-target and animation types by short, unclear names: a class `j` under `request.b` and a type `e` under `request.a`. The rest of the app uses Glide 3's public API, so these references probably no longer resolve and the view may not build. Both "create shortcut" paths, one driven by a function's `attachMenu` icon URL and one by a plain URL, should load the icon bitmap through Glide's normal public target and animation types and then create the shortcut exactly as before.

Today both shortcut paths in ServiceItemView call `GlideUtils.loadImageWithTarget` with an anonymous `j` subclass. Its `onResourceReady(Object, com.bumptech.glide.request.a.e)` casts the resource to `Bitmap` and forwards it to `onBitmapReady`, which calls `createShortcut(bitmap)`. The logic is fine. The trouble is the type names. The new image utility imports `com.bumptech.glide.request.target.SimpleTarget` and `request.animation.GlideAnimation` from Glide 3, so the short names probably have nothing to resolve against.

I am renaming the types in place. `j` becomes `SimpleTarget`, and the fully qualified `request.a.e` parameter becomes `com.bumptech.glide.request.animation.GlideAnimation`. I am keeping the raw `SimpleTarget` and the `Object` parameter with its `(Bitmap)` cast, the same shape FragmentMsg uses. CircleMenuView shows a typed `SimpleTarget<Bitmap>` would also work, and it would drop the cast. But a typed override only holds if `loadImageWithTarget` is declared for a bitmap target, and I still need to check its signature. Keeping the raw form leaves behaviour exactly as it is now. I keep the `@Override` on `onResourceReady`. That way, if the parameter types do not match SimpleTarget's callback, the compiler reports it instead of leaving a silent overload that never runs. The empty `attachMenu` guard and the `url` emptiness check stay as they are, so an empty value still creates no shortcut.

The same rename is needed wherever these short names appear, including FragmentMsg, CircleMenuView and MyAppActivity. Those files have other short-name references to clean up as well, such as the dialog callback and refresh-layout calls. A check should confirm that the view compiles against Glide 3. It should also confirm that choosing a function with a non-empty `attachMenu` delivers a real Bitmap to `createShortcut`, with no ClassCastException from the cast, and that an empty value skips the load entirely.